After the game activity is recreated, for example after a rotation or after the system restarts it, the test channel's login form still opens in a dialog tied to the old, dead activity. The same happens with the register form. The forms then fail to appear or misbehave. Each form should open on the activity currently showing it, even after that activity has been recreated.

TestLoginView keeps a static loginDialog and only builds it when it is null. Every later showLogin reuses it, and dismissDialog only hides it. An AlertDialog is bound to the context it was built with. Once the activity is recreated, the reused dialog still wraps the old activity, and a view from the new activity ends up shown through a window owned by a destroyed one. TestRegView's registerDialog has the same null-only check. I could clear the static dialog on a lifecycle callback, but these views have no such hook. The simpler fix is to rebuild when the dialog's base context differs from the context passed in. AlertDialog.getContext() returns a themed ContextThemeWrapper, so I unwrap it with getBaseContext() and compare by identity. Reuse within one activity stays as before, including the shared-callback behaviour the class comment describes, which I narrow to "the same activity".

The window setup only happens inside that creation branch, so a rebuilt dialog gets sized and configured again. A test should register a user, recreate the activity, call showLogin and check that the latest dialog's base context is the new activity. It should then tap 一键注册 and check the same for the register dialog.